Saving a mood journal entry stores it, but the user's streak on their profile doesn't change. Saving an entry should count as today's check-in, so the profile's streak days should reflect the server's streak after a successful save.

Right now, when `analytics.fetchItem(body)` succeeds, the view model calls `finish` with the "Jurnal mood tersimpan." fallback. It puts the returned entry at the front of `moodEntries` and drops any older copy with the same id. Nothing touches `userProfile.streakDays`, so the streak on the profile goes stale once a mood is logged. The data source gets a `checkInStreak()` call that returns the streak after the check-in. So once the save succeeds, I call `analytics.checkInStreak()` and write its value into `userProfile.streakDays`. That way the server stays the source of truth, and I don't increment the streak locally and risk drifting on repeated same-day saves.

The check-in runs only on a successful save. A failed save already goes to `handleApiError` and should not count. If the check-in itself fails, I send that error through `handleApiError` too. The saved entry stays in the list, because `finish` has already run. The test should save a mood, then wait until `userProfile.streakDays == 1`.